When a Holy Knight or Cipher Pol NPC renderer gets rebuilt by the fallback path, the rebuilt renderer stops drawing the demon mark, the pact mark and the wings. A bound Holy Knight should always show its pact's mark, whichever way its renderer was created.

Today the main mod class adds the NPC layers during the renderer-add event. It loops over a fixed list of entity types: the Cipher Pol recruiter, agent, sniper, the CP0 agents, the royal guard and the Holy Knight. For each renderer that is a CipherPolRecruiterRenderer, it adds a DemonLayer and an AkumaVisualsLayer. So the layers exist only on the renderer instances that event hands out. Any renderer built later, such as by the fallback after renderers are dropped and restored, comes out of the constructor bare, and the mark vanishes. I'll move both layers into the CipherPolRecruiterRenderer constructor, using context.m_174027_() for the model set, and pass false for slim, just as the loop did. Then every instance carries them. I'll delete the loop, addNpcLayers and their imports so the layers aren't added twice.

A Holy Knight's mark also needs its pact master. I'll have DemonHelper.getPactMaster return the knight's master, which stays null while unbound. A test should drop the holy_knight renderer, bind a knight to a covenant-holding Akuma, restore the renderers, and check that the render includes AkumaVisualsLayer with shallows_covenant.png.